Waking from a salvia dream is supposed to leave the player with two to four debuffs. The pool it draws from also contains effects that are not harmful, so dreamers can wake up buffed instead of weakened. The return effects should all be harmful.

`SalviaDreamHandler` draws the after-dream effects from `RETURN_EFFECTS`, a fixed list of fifteen `MobEffects`. Several of those entries are not in the harmful category, so a dream can hand out a positive effect on return. The existing test could not catch this. It only counted how many of those same fifteen effects the player had, so it accepted whatever the list contained. I plan to cut the list down to the eight entries that are harmful and drop the rest.

I could instead build the pool at runtime by filtering the effect registry on `MobEffectCategory.HARMFUL`. That would probably also pull in effects I don't want handed out here, so an explicit, curated list stays the better choice. With eight entries the pool is still large enough for up to four picks, though I should check how the picker selects them. The test should loop over both dreamers, `alex` and `sam`. It should take every active effect except `HALLUCINATING` and assert there are between two and four, all of them `HARMFUL`.